Most of the sign-in screen does nothing. Tapping help works, but the sign-in, cancel, back and forgot-password controls have no handlers. The error title and error message never show. Text typed into the username and password fields never reaches the sign-in view model, so it cannot sign anyone in.

The screen should be fully bound to its view model. Every control should call its action, visibility and error text should follow the model, and both credential fields should stay in sync with it in both directions. Until then the screen is unusable.

Today the binding's executeBindings does one thing. When the dirty flags match 0x3 and signInState is non-null, it sets helpText's click listener to onHelpClick. The other views are only collected and untagged. The two input fields are still named emailInput and passwordInput, although they hold a username and a password. The base SignInBinding class takes subtitleText in its constructor but does not keep it, so the error message has no view to go into.

Inside the same 0x3 block, I'll wire each view from the view model:
- forgotPasswordText also goes to onHelpClick.
- signInButton goes to onSigninClick.
- cancelButton goes to onSigninClickAutoSignIn, with its visibility from getRememberMeVisibility.
- backButton goes to onAutoSignIn, with its visibility from getSecondaryVisibility.
- registerText shows getErrorTitle.
- subtitleText shows getErrorMessage.
- Both registerText and subtitleText take their visibility from getErrorVisibility.
- Username and password are pushed through TextViewBindingAdapter.setText.

The fields get clearer names, usernameFieldEditText and passwordFieldEditText, and the base class starts storing subtitleText. That means the base class field declarations, its constructor and the setTag(null) calls all have to change together.

For the return path I'll use InverseBindingListener fields. Each one reads the field with TextViewBindingAdapter.getTextString and calls setUsername or setPassword. The sibling new-account binding already uses this pattern, so it fits better than hand-written TextWatchers. Each listener checks signInState for null when it fires, so an edit made while no view model is set is dropped rather than crashing. The watchers are attached in a separate block guarded by the 0x2 flag, not inside the view-model null check. They are therefore installed even before a model exists. That should be fine, because mDirtyFlags starts at -1 and invalidateAll runs in the constructor, so the first pass sets every bit.

One edge case is feedback. Setting text from the model fires the watcher, which writes the same value back. I expect TextViewBindingAdapter.setText to skip updates when the text is unchanged, but I still need to check that this does not loop or move the cursor.

Other binding classes are being updated alongside this one and should be checked for the same field names. Tests should cover:
- Each control invokes its intended view model method.
- Typing in either field updates the matching model property.
- Model values appear in the fields.
- The error views show and hide with getErrorVisibility.
- Typing with no view model set does not throw.